The VideoApi interface is declared with annotations and a call type whose names, like d_2, p, o, t and b_2, say nothing about their role. It is hard to read or keep working with the HTTP client library the rest of the app moves to. It should declare the same three endpoints with readable annotations and call types that callers can enqueue directly.

VideoApi declares three endpoints. searchVideos is a GET on "videos" with search, limit and fields as query parameters. getRelatedVideos is a GET on "video/{id}/related" with the id as a path parameter plus limit and fields as queries. getFeed is a GET with no path of its own, taking the whole URL as its argument. Each returns a b_2 of the model type. Callers such as MainActivity are moving to building a Retrofit instance and calling enqueue with a Callback, so the interface has to use the matching retrofit2 annotations and return Call. Otherwise the proxy Retrofit creates cannot read it.

I map each annotation by its role rather than its letter. The method-level one becomes GET. The one feeding "search", "limit" and "fields" becomes Query. The one bound to {id} becomes Path, and its name still has to match the placeholder. The bare one on getFeed's parameter becomes Url, and its GET keeps no path. Paths, parameter names and return models stay exactly as they are. A test should check that searchVideos and getRelatedVideos build the expected request URL against a base URL. It should also check that getFeed sends its argument as the full URL.